The temperature history chart puts readings at the wrong horizontal positions. A reading taken at 8:30 is drawn at 8.30 of an hour, not halfway between 8:00 and 9:00. Minute values should place points proportionally between the hourly labels so the curve shows when each measurement was actually taken.

Right now, in the loop over setKey, each entry of dalyTemp maps a temperature string to a time string like "8:30". The x value is built by replacing the colon with a dot and parsing the result as a double, then adding 1. That treats minutes as a decimal, so "8:30" lands at 9.3 rather than 9.5. "8:59" would land at 9.59, which is barely past the middle of the hour. The +1 aligns hour h with the "h:00" label at x = h + 1, and that offset is correct, so I keep it.

The fix is to split the time on the colon and compute the hour plus the minutes divided by 60.0. This gives "8:30" → 9.5 and keeps whole hours unchanged. I use 60.0 rather than 60 so the division isn't integer division. This assumes every stored time has exactly hour and minute parts. Input without a colon would now throw on hm[1], so the storage format probably needs a look. A test should check that "8:30" gives 9.5, "8:00" gives 9.0 and "8:45" gives 9.75.